Subtracting more time from a potion effect than it has left wipes every active effect on the player, not just that one. Subtracting time from an effect the player doesn't have still changes something. Over-subtraction should end only the named effect, and subtracting from an absent effect should do nothing.

Right now, when the subtract branch finds the target's current effect and the remaining duration (current ticks minus duration × 20) falls below 1, it sets clear = 1 and breaks. That routes into the clear path, which removes every active effect on the target. The existing comment even admits this. When currentT is null, the branch just breaks and carries on with whatever effect was built earlier, so an absent effect still gets touched. I'm handling the under-1-tick case inline: remove only effect.getType(), save data if the target is offline, send the "cleared" message unless quite is set, and return true. I could reuse the clear path with a type filter, but that path is built for clearing everything, and a direct removal is narrower. For the null case I return true early, so nothing is applied.

The test should give EffA speed and night vision, then run "speed -20" twice. After the first run speed is gone. The second run hits the missing-effect path. The assertions are that speed is absent and night vision survives.